The video details screen refers to its libraries through short, unclear method names such as `b()`, `d()`, `e()`, `a(request)` and `i()` that do not match the public APIs of the loading view, Snackbar, Volley, the support action bar, LocalBroadcastManager or ResourcesCompat. The screen needs to build and behave against those libraries as they are.

Playing a downloaded video also looks up the wrong record, because the requested id is ignored. The analytics calls should use the app's current event-logging helpers so the screen reports like the other activities do.

Right now many library calls on this screen go through a name that doesn't match its library. It starts and stops the spinner with `loadingView.a()` and `b()`. It shows and hides snackbars with `d()` and `e()`, queues Volley requests with `getRequestQueue().a(request)`, and hides the toolbar title with `getSupportActionBar().b(false)`. It also sends the registration broadcast through `LocalBroadcastManager...a(...)` and colours dialog text through `androidx.core.content.a.f.b(...)`. None of these is the documented API, so the class won't compile against the real dependencies. I'm replacing each one with its real counterpart: `start`/`stop`, `show`/`dismiss`, `add`, `setDisplayShowTitleEnabled`, `sendBroadcast` and `ResourcesCompat.getColor`. The other activities are getting the same renames, so this screen will match them.

Two anonymous `JsonObjectRequest` subclasses override a method named `i()` to supply the JSON content-type header. Volley only asks a request for headers through `getHeaders()`, so under the current name the override is never called. Renaming it to `getHeaders` is what actually gets that header attached. The like/dislike calls depend on it.

The download path has a real logic bug. `playDownloadedVideo(long _id)` receives an id, but it then calls `DownloadHelper.fetchDownloadById(AppState.retryCount, ...)`, so the id it was given has no effect on which download it looks up. I'm passing the argument instead, cast with `(int) _id` because the helper takes an int. That cast silently truncates an id above the int range. Download ids are probably small row ids, but I'll confirm how `DownloadHelper` stores them. The callback also reads the path through `download.d()`, and the caller reads the id through `.a()`. Both become `getFile()` and `getId()`, which I need to check against the `Download` model.

For analytics, `logEvent`, `trackScreenView` and `logScreenView` on `MyApplication` give way to `logSelectContentFirst`, `trackScreen` and `logSelectContentSecond`. The profile screen is moving its logging to the logSelectContent helpers too. I still need to look at `MyApplication` to be sure these names exist with a single String parameter. The Persian event labels stay exactly as they are, so dashboards keep grouping the same events.

I'm choosing not to add wrapper methods that keep the old short names and forward them. That would keep hiding what each call does and would spread one more layer across every activity being touched. Using the library names directly is the smallest change that compiles and reads correctly. I'm also leaving the existing retry policy as it is: 500000 ms, 0 retries, backoff 1.0. The comment explains that one attempt keeps Volley from resending a vote.

Callers and related code still need checking. `fetchDownloadById` must accept an int, and `getFile`/`getId` must be the model's accessors. The caller's own handling of `downloadList` also needs a look. A test should call `playDownloadedVideo` with a specific id and check that the helper is queried with that id, not with `AppState.retryCount`, and that `localPath` ends up as that download's file. A second test should confirm that a like request's `getHeaders()` returns the `application/json; charset=utf-8` content type. A third should check that losing the network shows the snackbar and stops the spinner, and that retrying with a connection dismisses it and restarts loading.